The JSON mixin classes, starting with ForegroundColorConfigMixIn, check their constructor and copy arguments and compare fields through a helper class named lk.j_2, with methods called e and a. Those names say nothing, so a reader has to look up the helper before knowing what any check does. I'd like these classes to use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality. Behaviour must not change: the same arguments are rejected under the same JSON key names, and equality compares the same fields.

Right now the ForegroundColorConfigMixIn constructor passes each of its seven ColorConfig arguments to j_2.e along with a string, and copy repeats the same seven calls. The strings are the JSON keys ("default", "dark", "light", "accent", "good", "warning", "attention"), not the Java parameter names. equals then runs j_2.a over each pair of fields and returns false on the first mismatch. A comment in the constructor says hashCode and toString read all seven fields without null checks, so the checks in the constructor are what keep those methods from failing.

The problem is readability, not behaviour. j_2, e and a are unclear names, so neither the calls nor the comments that mention "j_2.e" tell a reader anything. Going by how they are used, e looks like a named non-null parameter check and a looks like an equality test that accepts nulls. Before I switch, I want to confirm that reading against the helper itself, because the replacement only changes nothing if the two really match Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I could write these with java.util.Objects instead, using requireNonNull with a message and Objects.equals. The Kotlin Intrinsics calls are a better fit, though. They are a one-to-one match, they keep whatever exception type and message format the Kotlin runtime produces, and the sibling classes are moving the same way. SeparatorConfigMixIn, ShowCardConfigMixIn and HostConfigMixIn get the same swap. AuthEvent also replaces its marker type with DefaultConstructorMarker, its pair type with kotlin.Pair, and its string-builder helper with a plain StringBuilder. Mixing two styles across these mixins would be worse than either one. I'll also reword the comments that say "j_2.e" so they name the new call, and I'll change nothing else in them.

On edge cases: the second argument has to stay exactly the JSON key. Swapping in the Java parameter names would change any error text that names the missing field. The list of checked arguments also has to stay the same. HostConfigMixIn deliberately leaves spacing and imageSizes unchecked, and its comment relies on that. The order of checks matters too, because the first null argument is the one reported. equals keeps its field order and its early returns. areEqual treats two nulls as equal, though after the constructor checks these fields should never be null anyway.

Also to do: make sure the Kotlin stdlib classes in kotlin.jvm.internal are on this module's compile classpath. That is probably already true, but it needs a look. Then search for any remaining users of lk.j_2 and the related helpers before deciding whether they can go. The files that aren't listed here probably make the same swap, and they should be checked for the same key strings.

A test should build ForegroundColorConfigMixIn with each of the seven slots set to null in turn, through both the constructor and copy, and expect a failure that names the matching JSON key. It should check that two instances with equal fields are equal and have the same hashCode, and that changing any single slot makes equals return false. Similar null-argument tests for SeparatorConfigMixIn's lineColor and ShowCardConfigMixIn's actionMode and style would confirm that those classes behave the same as before.